The settings screen's view binding exposes its views under single-letter fields such as r and k, and the theme test refers to them that way. Nobody can tell which row or layout a test is clicking or checking. The fields should carry descriptive names: the theme row, the root layout. Then the tests read clearly and survive layout changes without guesswork.

Right now ThemeActivityTest opens the settings screen and clicks binding.r to reach ThemeActivity. Later it compares the themed background against binding.k. Only the types in ActivitySettingBinding hint at what these are: r is a LinearLayout, k is a RelativeLayout. I am renaming all eighteen binding fields to names that describe the views. r becomes themeRow, k becomes rootLayout, and the rest follow, for example profileRow, premium and closeButton. This way the binding documents itself.

The rename is purely mechanical. Field types and constructor order stay the same. But every user of the binding has to change with it: SettingActivity, SettingActivityTest, ProfileActivityTest and this theme test. Where SettingActivity casts fields like binding.a to RelativeLayout, the cast is redundant because the field is already typed, so I can drop it. I rename each field rather than adding aliases, so there is only one name per view. Any call sites I miss will fail to compile, which makes them easy to find. The tests should keep their assertions unchanged. Clicking themeRow should still open ThemeActivity, and rootLayout should still carry the chosen theme's background after a restart.